Several screens and actions still go through a small project helper, ListMapper, for basic list work: building a list, copying one, or getting the last index. The Kotlin standard library already does all of this. Callers should use the standard calls directly, so readers need not check what the helper does, with no change in behaviour.

In the analytics day picker, SwitchLambda reads the month and days from AnalyticsShopState. It always passes AnalyticsView.BOOKING_VIEW as the view type. It copies the days with ListMapper.toList before building the onDaySelected callback. I want the standard days.toList() there instead. First I have to confirm the type of days. ListMapper.toList is probably overloaded. In ResultHandler it seems to wrap a single photoUri, which becomes listOf(photoUri), while here it should copy a collection. If days were a single value, toList() would not give the same result. The other callers move to the standard library too: TimelineViewAction uses CollectionsKt.listOf for one day, and ImageUploadAction uses CollectionsKt.getLastIndex, which its submit-or-advance check depends on.

Once nothing imports rf.ListMapper, it can probably be deleted. I still need to search the other files for callers. A test should check that the day picker gets the same days in the same order. It should also check that ImageUploadAction still submits at the last index and advances otherwise.